In CalendarToSeeSaveReminders, the code that turns a saved reminder's date into a calendar day uses a one-letter name for the split date string. That makes the parsing harder to follow. Give it a descriptive name so the day-month-year handling reads clearly, with no change in behaviour.

Right now the loop over reminders splits each reminder's date string on "-" into an array named d. It then reads day, month and year from indexes 0, 1 and 2. Those feed Calendar.DAY_OF_MONTH and Calendar.MONTH, with the month taken as the stored value minus one. The name d says nothing, so I am renaming it to dateParts. This matches the cleanup elsewhere in this batch, such as swapping mSticker and lis for clearer names and replacing the matrix indexes with Matrix constants.

This is a rename inside one method, so the parsing, the index order and the zero-based month adjustment all stay as they are. A malformed date with fewer than three parts would still fail the same way. There is nothing else to update. A test only needs to confirm that a stored date like "15-12-2023" still gives day 15 and Calendar month 11.